The image-upload flow in the web view fragment is hard to read because several names don't match what they stand for. The request code for taking a picture with the camera is named as if it were about a "phone". The intent that opens the camera is named the same way. The flag that says whether an uploaded image should go through encryption is misspelled. We want these names to describe what they actually do, with the upload, camera and crop behaviour left exactly as it is. Then the next person touching this code won't misread the camera path.

Today `uploadImage` stores the callback and the `encryption` argument, then shows a dialog offering the local album or the camera. The camera branch builds an `ACTION_IMAGE_CAPTURE` intent called `intentPhone` and points `EXTRA_OUTPUT` at a file named by `localTempImageFileName`. It starts that intent with `FLAG_CHOOSE_PHONE`, whose value is 6. In `onActivityResult`, a result with that code and `RESULT_OK` rebuilds the file under `FILE_PIC_SCREENSHOT` and hands it to `CropImageActivity`. Separately, `uploadToService` reads `encryptionImgage` and, when it is true, appends "/sample" to the upload URL. Nothing here is functionally broken. The problem is that "phone" reads like a phone-number or contact picker rather than the camera, and "Imgage" is a plain typo.

I'm only renaming. The constant becomes a camera/take-photo name, the intent variable becomes a camera name, and the field gets the correct spelling. The constant keeps the value 6 so the request code seen by the camera round-trip doesn't change. It stays distinct from `FLAG_CHOOSE_IMG` (5) and `FLAG_MODIFY_FINISH` (7). I'm not moving to an enum or a new dispatch structure, because that would touch the `onActivityResult` logic for no real gain. All of these identifiers are private or local, so the renames should stay inside this class. I still want to search for any other reference to the old names before compiling. A similar cleanup of an unclear local variable name goes into another class at the same time. It's also a pure rename there, with no change to what that method does.

Since behaviour must not move, a test should pin the observable results. Choosing the camera still launches a capture intent with request code 6, and a successful result still opens the crop screen with the expected file. An upload started with `encryption` true still targets the URL ending in "/sample", and with false it still targets the plain upload URL. A clean compile confirms no stale reference to the old names is left.